The shared composable items on the main prayer screen have names that don't match what they draw. The item shown while the location is still the default is called a time row, and the last item is called a date title. The names should describe what each item renders, so the screen code can be read without tracing every lambda.

The list builder adds `PrayerUiKt.TimeRowLambda` only when `state.settings.place` equals `GeoPlace.Companion.getDefault()`. That condition fits a notice asking the user to pick a location, not a time row. It always ends with `DateTitleLambda`, which is the trailing spacer. `CountdownLambda` is used as the content of the cardSurface-tinted card inside that notice, so it is the notice's text. None of these names describe the content that `ScreenLambda` 24, 25 and 26 produce. I am renaming the three statics to preview-notice text, preview-notice card and bottom spacer, and keeping their group keys and `ScreenLambda` indexes as they are. That way composition and rendering stay identical. I am only renaming, not inlining or rewiring the items.

Every reference has to follow the rename, including the `ScreenLambda` branch that passes the notice text to `z0.p_2.d` and the comment next to it. The settings item names need the same cleanup. A test should confirm that the notice appears only for the default place and that the spacer is still the final item.